In console mode, a button group's current selection is not recognised when its CONSOLE_<button>_BOOLEAN_<n> variable holds a boolean true rather than 1. Unselected options also keep stale boolean values. The selection state should be read and reset correctly in both cases.

When looking for the current state, the loop over 1..n_buttons builds sz1 as "CONSOLE_" + button_name + "_BOOLEAN_" + i and only accepts isIAVarSetTo(sz1, 1). The same code later writes these variables with the boolean false, so they can plausibly hold booleans. A value of true therefore goes unnoticed and currentstate stays 0. I'll accept either 1 or true so both forms count as selected, and leave the break on the first match as it is.

In the reset branch, sz2 is set to "0" and then "CONSOLE_" + sz2 is set to false. Prefixing sz2 probably doesn't give the boolean variable's real name, so the wrong variable gets cleared. I'll build the name directly as "$CONSOLE_" + button_name + "_BOOLEAN_" + i + "$", matching the dollar-delimited form setIAVariable probably expects. I still need to check how sz2 is built. A test should set one option to true, confirm it is detected, and confirm the other options' booleans become false.